The app's scrolling lists (wallet and recharge transactions, points conversions, favorites, notifications, support tickets and ticket replies, and the filter chip row) track their rows only by position. When a list refreshes, or a row is added, removed or marked read, row state and scroll position stay with the slot instead of the item, so the wrong row can keep state or the list jumps. Each row should be identified by its own id (or, for chips, its value). The side drawer and the update notice also need tidying so they lay out simply.

Almost every list in this screen file calls items() with a count, a null key and a content-type lookup. With a null key, Compose keys each row by its index. These lists are fed by the view model (vm.transactions, vm.favorites, the notifications, tickets and replies), and they change while the user is on the screen: notifications flip is_read, favorites get removed, replies arrive. When that happens, remembered row state and the list's scroll anchor stick to positions, not to the rows that moved. That is the cause. The fix is to give each of these items() calls a real key.

The project already has per-list key helpers next to the content-type helpers, such as WalletItemsKey, TransactionsKey, FavoritesKey and TicketListKey. Each takes a key selector and the list and returns an (Int) -> Any? lookup. WalletItemsKey is currently private to its own file, as is its content-type sibling, so I'm making both internal so that this file can reach them. I should check that the other key helpers I call are visible from here as well. One mismatch remains: items() wants a non-null (Int) -> Any, but the helpers return a nullable result. I could write a lambda at each call site. I'd rather add one small private extension, asKey, that adapts the lookup and falls back to the index when a key comes back null. That keeps every call a single line and gives one place to read the rule.

For keys I'm using each model's id: WalletRow, RechargeRow, the conversion rows, favorite ServiceDto, NotificationDto, TicketDto and TicketReplyDto. For chips I'm using the pair's first element, which is the filter value. Some selectors need an explicit cast, such as (it as WalletRow).id. That is probably because type inference on those helper calls does not settle on the element type; the cast is harmless because each list holds only that type. I'm leaving the recharge list on the wallet screen unkeyed for now, since it goes through a different content-type path. It can follow later.

Edge cases come from Compose's rules. Keys must be unique within a list, or the lazy layout throws. So duplicate ids coming back from the server would crash the screen instead of just misplacing state, and I need to be sure these ids are unique per list. Keys also have to be saveable on Android, which Int, Long and String ids are. The index fallback has a catch: if one row's key were null and another row's id happened to equal that index, the two would clash. With non-null ids that cannot happen, but it is why the fallback is only a last resort. On the transactions screen, wallet rows and recharges live in the same ScreenList, so if their ids can overlap, the two blocks may collide. I need to check that.

Two smaller layout cleanups go along with this. Notice wraps ProCard in a padded Column for no reason, so I'm passing the padding and SoftOrange straight to ProCard. DrawerContent uses a LazyColumn for a short, fixed set of entries. A plain Column with verticalScroll composes every item at once and drops the item/items scaffolding. That should also make all entries present in the semantics tree, which helps the host-side test that reads what is on screen while the closed drawer is composed beside it.

For tests, I want the app started against the stub to still reach the auth screen. After that, I want to pin down that removing a favorite or marking a notification read leaves the neighbouring rows' state with their own items. I also want a check that the keyed lists render with realistic ids and don't trip the uniqueness requirement.